Settings pages that drive several channels from one screen (the three-phase Phases page, the four-channel Control, Reset, Sensors and Scan pages, and the Fertilizer page) have no test of which channel an SMS goes out for. If a toggle or send button is wired to the wrong channel, or a page sends every channel at once, nothing catches it until a device acts wrongly in the field. I want coverage that toggles one channel on each of these pages and checks that exactly that channel's command is sent, with the right confirmation message. The Fertilizer page's combined command gets the same check.

The existing tests in this class use `checkPages`. Each row gives two ids, a page title, a map of command codes, an optional template JSON, a script of UI actions, the expected SMS text and the expected toast. Those rows cover single-purpose pages like the water SLS flow. Nothing exercises pages where one screen shows several toggles, one per channel or phase, each with its own send control such as `send_time_y`, `send_time_type62` or `send_time_type64`. That is where mix-ups in the wiring are most likely, so I want one row per such page, all but Scan choosing a channel that is not the first. A wrong index then shows up.

For the four-channel pages I build one template string holding four entries, types A through D. I feed it in under the key each page probably reads: `onOffData` for Control, `powerResetData` for Reset and Sensors, `scanData` for Scan. The expected SMS is the code mapped for that channel's ON state, for example B1 or D1. Phases has no template and checks YON from the Y-phase toggle. Sensors expects "B13" rather than "B1", and its toast reads "P3 - Sensors". That probably reflects how the page adds to or labels the command, so I pin the value it produces today. Fertilizer is different: toggling entries 2 and 4 and pressing one send button should give a single combined "FS,10,21,30,41". That checks it sends all states in one message.

The toasts for Phases and Reset contain a double space ("Phases  ON", "Reset  ON"). I keep them exactly as the app produces them so the test pins the real behaviour. No production code changes for this; only the new test method goes in.